In PluginAdaptor, the field that holds the wrapped plugin Shape is named "adapter". That is backwards: this class is the adapter, and the object it wraps is the adaptee. Anyone reading the class against the Adapter pattern gets misled. The field should be named for the role it actually plays. Every delegating method and clone() should keep behaving exactly as they do now.

PluginAdaptor extends AbstractShape and wraps a plugin-supplied Shape so the board can treat it as an AbstractShape. The constructor stores the Shape in a package-private field called adapter. Every override forwards to that field: the position, properties, color and fill-color getters and setters, plus draw. clone() clones the wrapped shape and wraps the copy in a new PluginAdaptor. The name inverts the pattern's vocabulary, because the wrapped object is the adaptee and PluginAdaptor itself is the adapter. I want to rename the field to adaptee. I'm not renaming the class, because other code probably refers to PluginAdaptor and that would be a wider change for little gain.

This is a pure rename, so every use of the field has to switch over, including the one inside clone(). The field is package-private rather than private, so I should search the package for any direct access to adapter before changing it. The same readability cleanup applies in Line.tangent, where mkam, pastX and pastY become squaredDistance, numeratorX and numeratorY, and its doc comment drops the mkam explanation. The tangent arithmetic stays identical there. Behaviour must not change, so a test only needs to confirm that the delegated methods return what the wrapped shape returns. It should also confirm that clone() still gives back a PluginAdaptor wrapping a separate copy.